Logging to file has two faults. On devices where external storage is unavailable, initialising the logger crashes the app with a null pointer exception. Separately, the hourly log file name is built from a date formatter shared by every logging thread without coordination, so concurrent logging can produce garbled file names. Init should not crash when storage is missing, and file names should always come out correct.

Today `getFilePath` calls `context.getExternalFilesDir(null).getPath()` directly. `getExternalFilesDir` can return null when external storage is not available, so `init` throws. I want `getFilePath` to return null in that case and `init` to return early without setting `logPath`. When that happens `logPath` simply keeps whatever value it already had. Writing uses `AppConsts.LOG_APP_PATH`, not `logPath`, so skipping the assignment does not change where logs go. Whether anything else reads `logPath` and would need to handle it staying unset still needs a look.

The second fault is the static `dateFormat`. `SimpleDateFormat` keeps mutable internal state, and every logging thread calls `format` on it to build the hourly file name. I could give each call its own instance, as the timestamp code already does for the per-line time. But the field is deliberately shared, so I'll keep it and wrap the file-name computation in `synchronized (dateFormat)`. The lock is held only for the file-name computation, so contention stays small. The field comment needs updating to say it is used under its own lock. A test should cover two things: `init` with a context whose `getExternalFilesDir` returns null completes without throwing, and many threads logging at once produce only well-formed `log_yyyy-MM-dd_HH.txt` names.